Fragments resolve theme color attributes for Custom Tab toolbars through different util helpers: one uses `getThemeColor`, another `getColorFromAttr`. Theme colors should be read through a single shared helper, so toolbar coloring behaves the same everywhere and there is one place to maintain.

In AddChatGroupMemberFragment the Custom Tabs intent sets its toolbar color through `requireContext().getThemeColor(R.attr.colorSurface)`. ChannelCreationFragment does the same job with `getColorFromAttr`. The project is moving to one util extension, `resolveColor`, which ChannelCreationFragment is also switching to. So this fragment's job is narrow: swap the import from `getThemeColor` to `resolveColor` and change the call site. The attribute stays `colorSurface`, and the share state and the rest of the builder chain stay the same.

I am not touching anything here beyond the helper name. Whether `getThemeColor` can be deleted depends on other callers, and I still need to check those. I should also confirm that `resolveColor` takes an attr id and returns a color int, not a resource id; otherwise the toolbar would get the wrong value. A quick check that the toolbar color resolves to the surface color under both light and dark themes would pin this down.